When I come back to the personal centre from editing my profile and the server can't be reached, the loading spinner never goes away, and nothing tells me the reload failed. The dialog should close and I should see the usual "信息更新失败" message. Also, a car with no purchase date should show a blank date, not one made up from zero.

In the handler, GETPERSONALINFO_ERROR is an empty case: it just breaks. The progressDialog shown while personal info is fetched after returning from the editor is never dismissed on that path, so with the backend down the spinner stays up and the user gets no feedback. The neighbouring failure case already shows the "信息更新失败" toast. So I'll make this case do the same: dismiss progressDialog if it is non-null, null it out, and show that toast. I'd rather copy that familiar pattern than route the error through a new shared helper for one case.

Separately, Bundle.getLong returns 0 for a missing carbuytime, and parseTime would format 0 as a real date. An early return of an empty string when date is 0 makes that show as blank. The existing comment should say the display is blank. A test should stop the backend after a save, return the editor's result, then wait for the "信息更新失败" toast and assert that the latest dialog is no longer showing.